The pause-reminder code and the supplier repository use misleading names. A stored "next reminder" timestamp is exposed as a supplier or user id. Clearing or refreshing "the supplier" actually postpones a reminder, accepts a period, or wipes cached data. Rename these operations so the names say what each call does, which makes the reminder logic readable and safe to maintain.

In PauseReminderImpl, pauseEndFlow comes from observeSupplierId. The repository feeds that from the cache's observeUserId, which reads NextRemindMsKey, so the value is a time in milliseconds, not an id. refreshSupplier writes now plus 30 minutes through saveUserId. clearCache only removes that key when isOpen emits true. The repository even carries a comment admitting that the "id" is a time. The other names are misleading too. clearSupplier really saves the current period. refreshSchedule calls the cache's clearPeriod, and the naming suggests that clears only the period, though I still need to check its body.

I am renaming instead of only adding comments, because comments already exist and the names still mislead. On both repository interfaces and the cache, observeSupplierId and observeUserId become observeNextRemindTime, saveUserId becomes saveNextRemindTime, refreshSupplier becomes postponeReminder, clearCache becomes clearNextRemindTime, clearSupplier becomes acceptCurrentPeriod, and refreshSchedule and clearPeriod become clearSupplierAndPeriod. The callers need updating too: PeriodEndingReminderImpl.refreshPeriod, LogoutUseCase, and this class. Behaviour stays the same. A null time still removes the key, and filterNotNull still applies. A test should confirm that postponeReminder stores roughly 30 minutes ahead and that an open emission clears the stored time.